The multi-booking step presenter factory is typed against a set of unclear, single-letter interfaces and helpers (e_2, i_2, j_2, and a) instead of the standard Dagger factory and provider types. Its sibling step-presenter factories are moving to the real Dagger types, and this one has to follow so that components wiring the request flow see one consistent provider type everywhere. The factory should build the presenter exactly as it does now, with the same six dependencies in the same order, while taking ordinary javax.inject providers as well as Dagger's own provider type.

Right now MultiBookingStepPresenter_Factory implements e_2 of MultiBookingStepPresenter and stores six i_2 holders: two Schedulers (computation first, main second), a NetworkErrorHandler, a LoadRequestFlowStepOrResetFlowAction, a ShowNextViewAction and the feature-specific MultiBookingStepTracker. The constructor only stores them, and the class doc says they are read only inside get(). There are two static create overloads. One takes six a-typed sources and wraps each through j_2.a before calling the constructor. The other takes the i_2 holders directly and passes them through unchanged. newInstance takes plain values.

The problem is that none of these names say what they are. From how they are used, e_2 acts as the factory contract, i_2 as the internal provider, a as the public injection provider, and j_2.a as the adapter from the public type to the internal one. The sibling factories for MismatchRecoveryStepPresenter, FulfillmentSchedulingStepPresenter and PasswordStepPresenter are being moved to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. If this factory kept the old types, anything that hands it a provider would have to know two provider families. So I am mapping each role onto the Dagger type that fills it: Factory for e_2, dagger.internal.Provider for i_2, javax.inject.Provider for a, and Providers.asDaggerProvider for j_2.a.

There is one naming wrinkle. Once dagger.internal.Provider is imported as Provider, the javax.inject.Provider parameters of the first create overload cannot also use the short name. I could import the javax one and spell out the Dagger one instead. But the Dagger type shows up in six fields, the constructor and the second overload, while the javax type appears only in that one overload's parameters. So I keep the import for the Dagger type and fully qualify javax.inject.Provider there. I am not touching the field names, the parameter names, newInstance, or the order of arguments.

The main edge case is overload resolution between the two create methods. In Dagger, dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller passing Dagger providers gets the more specific overload, which passes them straight through. A caller passing plain javax providers gets the wrapping overload. I want to confirm that subtype relationship in the Dagger version the project uses, because otherwise calls could become ambiguous. The two Scheduler providers share a type, so the compiler cannot catch computation and main being swapped. I am therefore keeping the positional order identical in both overloads and in the constructor.

Beyond this file, the sibling factories need the same mapping. Other factories, and the generated or hand-written components that call create with the old a or i_2 types, probably need it too, and I still need to check where those calls are. Once nothing refers to fv.e_2, fv.i_2, fv.j_2 or tw.a any more, it may be possible to drop them, but that needs a project-wide look first. The get() body is outside the part I am editing and should keep working, since it only calls get() on each stored provider.

A test should call create with six javax.inject.Provider instances and check that get() builds a MultiBookingStepPresenter. It should check that the computation scheduler and the main scheduler each land in the right place, using distinct Scheduler instances so a swap would be caught. A second case should pass dagger.internal.Provider instances and confirm the pass-through overload is chosen and still produces a presenter. Finally, the test should confirm that providers are read on each get() and not when the factory is built.